The menu screen's drawing code passes anchor positions as bare numbers: 3, 17, 20 and 24 to drawText, drawNumber, drawFrame, drawBox, paintWrapped and drawTextOutlined. The text-wrapping code also searches for characters by numeric code (10 and 32). A reader has to decode each number to know how a label or box is aligned, and drawFrame needs a comment just to explain its bit tests. I want these calls to say what they mean, using the standard anchor names and character literals, so the layout code is readable. Nothing on screen should change.

In MenuScreen's paint code every alignment is a literal integer. The values are always combinations of the MIDP Graphics anchor bits: 17 is TOP with HCENTER, 20 is TOP with LEFT, 24 is TOP with RIGHT, and 3 is HCENTER with VCENTER. drawFrame decodes its anchor by testing 8, 1, 0x20 and 2, and it carries a comment mapping those bits to RIGHT, HCENTER, BOTTOM and VCENTER. That comment is the only place the meaning is written down. The line-wrapping routine calls text.indexOf(10, pos) to find a newline and text.indexOf(32, pos) to find a space.

No behaviour is wrong here; the problem is readability. Someone adjusting the high-score table, for example, has to know that the 15 / 25 / 116 column positions pair with centred, left and right anchors. Nothing in the call tells them that. The comment in drawFrame also explains only some of the bits, and it can drift away from the code.

My plan is to replace each literal with the equivalent OR of Graphics constants at every call site. That covers the tutorial, score, result and prompt screens, the list and high-score renderers, paintTitle and drawTextOutlined. It also covers the drawBox calls that take 3, including those in the board-overlay screens. Inside drawFrame I will test against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER directly. The explanatory comment can then go, since the code reads the same way it did. For the search calls I will use '\n' and ' '. A char widens to int, so indexOf resolves to the same overload and returns the same positions. The comment above the wrap loop still says "char 10", and that stays accurate.

Another option is a small set of private constants in this class, such as a TOP_CENTER. I prefer the library names. They are what drawString already expects, and any MIDP reader recognises them. A private alias would add another name to learn without adding information. I am also leaving the color literals such as -16769731 alone, since they are a separate cleanup.

The main risk is a wrong substitution, so I will check each value against its new spelling. TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32, HCENTER is 1 and VCENTER is 2, so every replacement keeps its numeric value. drawFrame only tests the horizontal and vertical alignment bits. A TOP|LEFT frame such as the one at 43, 52 therefore still gets no offset, and TOP|HCENTER still shifts x by half the width only. drawBox's body also needs a look, to confirm it forwards the anchor unchanged and holds no literals of its own. If it does, the same rewrite applies there. The helpers' signatures stay int-typed, so no other file is affected.

A test should pin down that rendering is identical. The simplest check is to capture frames of the tutorial overlay, the score breakdown, the high-score list and the name-entry screen before and after, and compare them pixel by pixel. For wrapping, a string with embedded newlines and leading spaces should split into exactly the same lines at the same maxWidth. drawFrame can be checked on its own: for each anchor combination it should compute the same top-left corner as before.